Each screen that opens the agreement dialog passes a bare number (1, 2 or 3) to say which content to show. The meaning is only written down in comments, so it is easy to get wrong. Callers should name the content they want (user agreement, privacy policy, or an operator URL), so the intent is clear and consistent across screens.

In QuickLoginView, the three ClickableSpan handlers call showAgreementInfo with 3 and the operator protocolUrl, 1 with an empty URL, and 2 with an empty URL. The comment above the first call explains that type 3 carries a URL. PrivacyConfirmView and PrivacyAgreementPromptDlg pass 1 and 2 in the same way and also depend on comments to explain them. The real meaning sits inside AgreementInfoDlg, so each caller has to repeat it. I will give the dialog named constants, TYPE_AGREEMENT, TYPE_PRIVACY and TYPE_OPENURL, and switch every call site to use them.

I am keeping these as int constants rather than an enum so the values do not change. That means showAgreementInfo, and whatever the dialog does with the type, probably need no changes. The constants must be exactly 1, 2 and 3. A test should check those values and check that each span opens the same content it opened before. After this, the comments that explain the numbers can probably be cut back.